WearOsReporter picks the device entry to report through an unclear helper, ak.L_2.M, when no entry is marked primary. Nobody can tell at a glance what that fallback returns. The fallback should plainly take the first entry of the list, or nothing when the list is empty, so the behaviour is readable and the dependency on that helper goes away.

Today the collector walks the node state's list looking for a WearOsEntry with isPrimary set. If none is found, it falls back to L_2.M applied to the whole list, and reports only when the result is non-null. The same helper is being replaced by firstOrNull at other call sites, such as DroppedPinObserver, so it probably means "first element or null". Since this file is Java, I call the Kotlin standard library as CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt in place of ak.L_2. I also reword the comment so it names firstOrNull.

An empty list still yields null, and the existing entry != null guard still skips reporting. A test should pin down three cases. A primary entry wins when one exists. Without a primary, the first entry of the list is reported. An empty list reports nothing.